When a treasure investment fails, the result page shows a failure section with two buttons: one to try again and one to see the investment history. These probably do not behave reliably today. Trying again should leave the result page and return to the invest flow, and the history button should open the web history page and close the treasure screen. Users who hit a failure otherwise get stuck.

In TreasureActivity, pushing fragment 7 puts the Result fragment on top. For a failure it should show layout_fail and the two buttons btn_again_2 and btn_history_2. The existing tests only cover the success path: confirm, wait for Result, then check the coupon value sent to monthlyTransferIn. Nothing covers the failure buttons, so they probably went unwired or broke without anyone noticing. The fix belongs in the Result fragment's click handling. Retrying should pop the fragment back to the invest step rather than restart the activity. History should start H5Activity, which is the hybrid web container, and then finish the treasure activity so the back button does not land on a stale failure page. The success buttons may share some of this behaviour and still need a look.

The test pushes fragment 7 directly, with no server round trip. It asserts that layout_fail is visible, and after clicking "again" and settling it asserts that no Result is on top. It then pushes a Result again and clicks history. It expects the next started intent to target H5Activity by class name and expects the activity to be finishing. This needs imports for H5Activity and assertNull.